The payment screen's background header check is unreliable. It fetches the URL held in a shared field rather than the one passed to the task, so concurrent or repeated checks can hit the wrong page. It decodes the shared text field rather than the task's own result. It leaves HTTP responses open. And it can crash on a "CNC" result if the fragment has already been detached. Each check should use its own inputs, release its connection and handle a detached fragment without failing.

The task in PaymentFragment runs in two halves. In the background half it resets `text` and `bkcValue` and builds an OkHttp request from the `requestURL` field, even though the URL also arrives as `params[0]`. It reads a header from the response, but the response is never closed, so each check probably holds a connection until it is garbage collected. On the main thread it checks and Base64-decodes the `text` field rather than its own argument `s`, which is probably the value returned from the background half. Because both halves read mutable fragment fields, a later `execute` or a change to `requestURL` can swap in another request's URL or header text.

I will make the background half use `params[0]` for both the emptiness check and the request URL, and make the main-thread half check and decode `s`. That keeps each execution self-contained without restructuring the fields. The `text` and `bkcValue` resets stay as they are. After the header is read I will call `response.close()`. On the "CNC" branch `getFragmentManager()` can return null once the fragment is detached, so I will guard the `popBackStack` call; the "CPL" branch is unchanged. Tests should cover these cases:
- A task run with one URL while `requestURL` holds another must fetch the passed URL.
- Decoding must follow the returned value.
- A "CNC" result delivered to a detached fragment must not throw.